Deleting one of my own topics from the community topic search results crashes the app. The search results screen is not hosted by the main index screen. The delete flow still assumes it is when it shows the "deleting" progress dialog and hides it afterwards. Deleting from search should show and dismiss the progress dialog normally, and it should remove the topic from the list once the server confirms. It should behave the same as deleting from the regular topic list.

In SearchTopicResultFragment, deleteTopic casts getActivity() to IndexActivity in three places. The first calls showDialog with the deleting_tips string before sending DeleteTpoicItemRequestApi. The other two call hideDialog in the onSuccess and onFailed callbacks of the HttpEngine request. The comment above the method even says the host must be an IndexActivity. This fragment lives in the topic search screen, which is probably IGalleryCommunityTopicSearchActivtiy. That screen isn't an IndexActivity, so the very first cast throws a ClassCastException before the request is ever sent.

The dialog helpers are probably declared on IGalleryBaseActivity. I'll confirm the search activity extends it and that showDialog and hideDialog live there with these signatures. If so, I'll cast to that base type in all three places, which works for any host built on the common base. I'll then drop the now-unused IndexActivity import and update the method comment to name the real requirement. I thought about moving the dialog handling into IGalleryBaseFragment or guarding with instanceof. A plain cast to the shared base type is the smallest fix and keeps the failure loud if someone later hosts the fragment elsewhere.

One edge case is that the callbacks call getActivity() again after the network round trip. If the user has left the screen by then, that returns null, and the cast doesn't help with that. The onSuccess path still removes the row via mTopicFragmentAdapter.deleteTopicWithId only after the server confirms. A test should open search results inside the search activity and delete a topic. It should check that the dialog appears and disappears without a crash, that the row goes away on success, and that on failure the dialog is hidden and the row stays.